In the multi-image layout fragments, an image slot restored from a saved layout (no newly picked Uri, but a non-empty tag) opens the edit/change dialog when tapped. Choosing "change image" from there does not reliably land the new picture in the tapped slot: it may go to whichever slot was last picked, or nowhere. Tapping any filled slot, restored or freshly picked, should replace that slot's image. The same fix is wanted across Frag_5_2, Frag_5_3, Frag_5_4 and Frag_5_7 so the layouts behave the same.

In onClick, each case first sets ImageEditingMain.ImgID. Then, when selectedImage is null, it branches on the view's tag. An empty tag opens the gallery. A non-empty tag calls opendialog() without touching the image1Selected through image5Selected flags. The comment says that only the picked-Uri path marks the slot for the change-image result. So a slot restored from its tag opens the dialog with whatever flags an earlier tap left behind, and the change-image result goes to the wrong slot or is dropped. That is the bug.

The smallest fix is to set the flags in the restored-tag else branch right before opendialog(), using the same assignments the picked-Uri branch probably uses. Slot 1 sets image1Selected and clears image2Selected. Slot 2 does the reverse. Slots 3 to 5 set their own flag and clear every lower-numbered flag. I could instead move the assignments above the tag check. That would also fire when the gallery opens, though, and the gallery result has its own RESULT_LOAD_IMAGE codes. So I keep the assignments in the dialog branch. Flags above image2Selected are not cleared by a lower slot. Whether that matters depends on the order in which the result handler tests the flags, and I still need to look at that. I also need to update the comment above the switch to match the new behaviour.

Frag_5_2, Frag_5_3 and Frag_5_7 have the same gap, so they get the same treatment. In Frag_5_3 that means turning the braceless else branches into blocks.

A test should restore a layout so that every slot has a tag, tap slot 3 (for example) and pick a new image through the dialog. It should then check that slot 3, and only slot 3, changes. Repeating the test after first tapping a different slot confirms that stale flags no longer redirect the result.